When the workout download server answers with something that is not a package at all, such as a JSON reply, the download never reports failure. The plan neither installs nor reports an error, so the download appears to hang. A non-package reply should end the download with a failed status, the same way a truncated or corrupt zip already does.

In FileDownloader, when the connection's content type is not the one a package download expects, the code disconnects and clears the connection and then falls through silently. No error reaches the listeners. In WorkoutDownloadTask, the catch around the download logs the exception through WorkoutLogger and ErrorReporter but probably never calls notifyError either. So in both places the caller waits for a finish or error event that never arrives. The fix is to call notifyError in each place: with the content type in FileDownloader, and with the same "download:" message that is already logged in WorkoutDownloadTask. Each layer then reports through its normal error path. I prefer this to adding a separate status check higher up, which would duplicate what the listeners already handle.

For the test, the local download helper needs an optional Content-Type argument, so the test server can answer "{}" labelled as application/json. The test should assert DOWNLOAD_FAILED for that reply. It should also check that afterwards the plan is not marked as downloaded and no local version is recorded. The existing cases, a half-length zip and plain "not a zip" bytes, stay as they are.